Callers of the shared polling helper in the payment flows pass its arguments under names that no longer match each other or the helper. The web-form and saved-card flows should use one consistent set of argument names, so the payment code compiles and reads the same everywhere.

In LaunchWebFormPaymentFlowUseCase, the invoke method calls repeatTaskUseCase with repeatCount, delay, task and stopPredicate. It polls getOrderStatusUseCase until the order status is OrderStatus.Completed and then returns WebFormPaymentResult.Success. The saved-card flow calls the same helper with count, delayDuration and until. The two call sites disagree, so at least one of them cannot match the helper's real parameters. The helper's parameters are being settled as repeatCount, delayMillis, task and breakBy, so each call site has to follow.

Here I only rename delay to delayMillis and stopPredicate to breakBy. The values stay the same: GET_STATUS_REPEAT_COUNT, GET_STATUS_DELAY_MILLIS and the Completed check. Positional arguments would also compile, but named ones keep the count and the delay from being swapped. In the saved-card flow, the same rename is needed, along with the renamed processOrderUseCase and result-constructor arguments. The repeat helper itself still needs a look to confirm its signature. A test should check that polling stops once the status is Completed and that the flow then returns Success.